The growth logic in AgeableEntity, both addAge and the per-tick aging branch, is cluttered with many local variables that copy the age value and are never read. They make the ticks-to-age arithmetic and the onGrowUp conditions hard to follow and review. Clean these methods up so they read plainly, with aging behaviour left exactly as it is.

In addAge, the current code converts seconds to ticks by adding seconds * 20 to the growing age. It clamps a positive result to 0 and calls onGrowUp if the old age was negative, then computes ageDelta against oldAge and stores the new age. The tick branch increments a negative age, stores it, and calls onGrowUp when it hits 0; otherwise it decrements a positive age. Around all of this sit ageCopy1 through ageCopy10 in addAge and ageCopy1 through ageCopy6 in the tick branch. As far as I can tell, each is only assigned from age and never read. They are pure noise, and the repeated names across the if/else branches make it look as if state is being carried that isn't.

I'll delete only those dead locals and keep every real statement and its order: the oldAge capture, the clamp, the onGrowUp calls, ageDelta, and the setGrowingAge calls. Folding age into fewer expressions or restructuring the branches would be tempting, but it risks shifting when setGrowingAge runs relative to onGrowUp, and subclasses may depend on that order. I'll also keep the existing comments, since they document the clamp and callback rules. Nothing outside these methods needs to change. A test should pin the documented cases: age -1000 plus 60 seconds ends at 0 with one onGrowUp call and a delta of 1000. A tick from -1 reaches 0 with one callback, and a positive age counts down with no callback.